When the coupon screen is recreated, for example after a rotation or after the process is restored, the activity builds three fresh coupon list fragments. The pager meanwhile keeps showing the instances the fragment manager restored, so the activity's references point at fragments that are never displayed. The activity should keep working with the fragments actually on screen.

Right now `initFragment` always builds three new `UserCouponListFragment` instances and puts them in `mList`. On recreation the support fragment manager restores the fragments the pager adapter added earlier. The adapter then probably finds those by tag rather than calling `getItem` again, so `myCouponListFragment1..3` refer to detached objects. Any call through those fields then hits fragments that are not shown. That adapter behaviour is inferred and still needs a look.

I look each position up by the tag a FragmentPagerAdapter gives it, "android:switcher:" + R.id.vp_mycoupon_show + ":" + position. When a `UserCouponListFragment` is found I reuse it; when nothing is found, or the fragment is another type, I create a new one. On a first launch nothing has been restored, so the screen behaves as it does now. This only holds if the adapter really is a FragmentPagerAdapter on that ViewPager id, so I still need to check that. A test should rotate the device and then check that each field is the same instance the fragment manager holds at that position.